When a market-list screen test times out waiting for an expected row, such as the index list after clicking Market, the failure is a bare assertTrue with no message. It does not say which row or text was expected or what the list actually held. Such failures should report the expected position and text, the rows present, and the screen, so that flaky or broken list tests can be diagnosed from the failure alone.

Today each wait for a row's text in these tests is written as assertTrue(Screens.waitRow(l, LIST, pos, part, 20000)). waitRow runs the app until the row at pos contains part, and returns false after the timeout. The boolean is all the assertion gets, so a failure shows nothing about what was on the list. The same 20000 ms figure is also repeated at every call. I'll add a void helper on Screens that calls waitRow with that 20000 ms timeout and returns when it succeeds. Otherwise it throws an AssertionError naming the row position, the text and the list id, followed by every current row and l.show(). I'm guarding the loop with Math.max(0, count(...)) in case count reports a negative value when the list is absent. I considered adding a message overload to waitRow, but that would still repeat the timeout everywhere and build no dump.

In this index test, the three waits for 恆生指數, 上海B股指數 and 日經 switch to the helper. The same swap goes into the other market tests and the A-share test. waitRow stays for any caller that needs the boolean. What to verify: the tests still pass when the rows show up, and a wrong expected string fails with the rows listed.